The dismiss handler for the options sheet in ScreenContentLambda goes through a generic invoker that is selected by an integer code. That makes it hard to see what dismissing the sheet actually does. The goal is for dismissing the sheet to clearly close it on the option row and change nothing else.

Right now the remembered onDismissRequest is built as ActionInvoker(selectionHandler, 8). It is created again only when composerImpl.i(selectionHandler) reports a change or when the slot holds the empty marker, and then it is stored with f0. The meaning lives entirely inside ActionInvoker's case 8. I probably trust that case 8 calls setSheetOpen(false) on the handler viewed as an OptionRow, but I need to check that before I swap it out. ScopedSheetCallback, the confirm path, also calls row.setSheetOpen(false), so the dismiss path should do the same without the delivery update.

I plan to replace the invoker with a plain lambda that casts selectionHandler to app.placedetail.OptionRow and calls setSheetOpen(false). After that I can drop the app.articles.ActionInvoker import. The remember logic stays as it is: it still keys on selectionHandler and stores through f0. If selectionHandler is not an OptionRow, the cast throws. A test should check that a dismiss closes the sheet and leaves the delivery choice unchanged. I also need to look at whether any other caller still depends on ActionInvoker's case 8.